Some methods in UNative hold values in local variables that are used only once: the small-icon resource id, the permission-rationale result, and each child view in centerText. This adds noise to a receiver that is otherwise simple. I want these inlined without any change in behaviour.

Right now the notification code stores R.drawable.icon_48x48 in appIconResId just to pass it to setSmallIcon. The permission path puts the result of ActivityCompat.shouldShowRequestPermissionRationale into a boxed Boolean called result, and the if then unboxes it. The centerText loop assigns vg.getChildAt(i) to v before recursing. None of these locals is read again, so each one can be inlined at its single use. Inlining the rationale call also drops the needless boxing. I'm keeping this to a pure inline rather than restructuring the methods, so the control flow stays the same: the same early return false, and the same recursion over children 0 to n-1.

The only subtle point is evaluation order. Each expression is still evaluated exactly once, at the point where it was assigned before, so nothing moves. The unboxed call cannot hit a null unboxing, because it returns a primitive. Since these are call-site edits inside the same methods, nothing else needs to change. A test would confirm that notifications still use the icon_48x48 small icon, that the permission check still returns false when a rationale should be shown, and that centerText still reaches nested child views.